In the media selector's selection handling, the lambdas that look up an item in the current selection name their parameter `my`, which says nothing about what it holds. The parameter should get a name that says it is an already-selected entry, so the matching logic reads clearly. Behaviour must not change.

In `setSelectList`, the selection list `MediaManage.selectList` is searched twice with `indexOfFirst`. Once finds the tapped bean's `data`. Once, inside the `forEachIndexed` over `mediaAdapter.data`, finds each selected item's position so the adapter can refresh the ones after the removed index. In both lambdas the parameter is `my`, which hides that it is an entry already in the selection. That matters here because the comment stresses that matching is by `data` value, not by object identity. I am renaming the parameter to `selected` in both places.

I considered the implicit `it`, but the second lambda sits inside a block whose own parameters are `i, item`, and an explicit name reads better next to those. The comparison `selected.data == data.data` / `item.data`, the `indexItem > index - 1` check and the `notifyItemChanged` calls all stay the same. This is a rename of a local lambda parameter only, so nothing else in the project needs to change and there is no new behaviour to test. Existing selection and deselection flows should simply act as before.